Two places compute the same page render params from a viewport and the page layout rectangle: search-hit highlighting and the text selector. They should share one helper. Then the page placement math lives in one place and cannot drift between search hits and text selection.

Right now showSearchHit looks up the hit page's rect in view.pageLayout?.holder. It builds a RenderParams from the viewport's scale, with offsets equal to the viewport offset minus the rect's left/top times scale, plus the viewport's width and height. It then maps each text rect found by cache.findTextRects through cache.mapPageRect. TextSelector.pageParams builds exactly the same RenderParams. The duplication is the problem: any fix to how a page is placed would have to be made twice.

I'll pull the math into a shared pageTarget(view, index, viewport) that returns null when the page has no layout rect. That lets showSearchHit drop its separate rect check and only test whether hit, the viewport or the target is null. pageParams becomes a one-liner over view.viewport.

The behaviour should stay the same. A missing viewport or missing layout rect still gives no rects. A test should check that a search hit on a laid-out page maps to the same screen rects as before, and that an unlaid page yields an empty list.